Several Robolectric tests (the studio, share, home, gallery and save-video screens) register a fake MediaStore provider and seed videos through a helper that lives in the savevideo feature package. A new end-to-end test of the whole user flow needs the same fake store. We want one shared test provider that every test, old or new, can use, so the suites seed MediaStore the same way.

Right now StudioActivityTest's setUp calls Robolectric.setupContentProvider with SavedMediaProvider under MediaStore.AUTHORITY. It then seeds two clips in DCIM/SpeedMotion through SavedMediaProvider.addVideo, using 200 for first and 100 for second, and keeps the Uri for first. ShareActivityTest, OldHomeTest, OldGalleryTest and SaveVideoActivityTest work the same way. SavedMediaProvider sits in com.jalnorex.speedmotion.features.savevideo, which ties a general test fixture to one feature. The new LiveFlowTest in the base com.jalnorex.speedmotion package goes through splash, gallery, editor, render and share, so it needs the provider at the package root.

I am moving the fixture to TestMediaProvider in com.jalnorex.speedmotion. I am keeping the same addVideo(context, file, n) signature so each call site only needs its import and class name changed. I am not keeping two copies, because they could drift apart. In this file the seeding values and the stored firstUri stay the same, so the ordering assertions should still hold. SaveVideoActivityTest used SavedMediaProvider without an import, which suggests it lives in the savevideo package, so it now needs an explicit import. Any other references to the old class still need a check before it is deleted.